Before submitting a work order, the confirmation shows a "no crew" message, but the code that decides this uses a crew-counting method whose name and comment describe a plain or type-based count. The names around this check, and some related crew queries, should say what the queries actually do.

Right now `confirmSubmit` calls `countCrew(workOrderId, userId)`. That delegates to `countByWoAndType`, but its SQL counts rows for the work order where `crewId` differs from the given id and `recordType` is not 'deleted'. So the message appears when nobody besides the user is recorded. If only the user's row exists, or only deleted rows exist, the count is 0. The query seems to do what the dialog intends, so I'll leave it alone and rename the default method and the query method to say "other than", and fix the comment to match.

The same DAO has other misleading names. `getPerDiemsForWo` filters on `hasLicense=1`, so its name should mention licensed rows. `deleteByWoNoCrewAndId` is documented as a three-value delete, but it binds `days` and the save task calls it per item with days and crew id. I'll rename it `updateDays`, update the save task, and drop the doc. I should still check the prepared statement's SQL to confirm it really updates.

A test should confirm the dialog appears with only the user's crew row or with only deleted rows, and that the other message appears once another active crew member exists.